The nickname change screen uses a view interface whose method names describe an unrelated debug screen: content, label, copying. The presenter reads and writes "content" and "label" when it really means the user id and the typed nickname. The interface and its implementation should be renamed to describe what they do, so the flow is readable. Behaviour must not change.

Today ModifyNameActivity implements DebugView. getContent returns the uid from userManager, getLabel returns the trimmed nameInput, and both setContent and setLabel just forward to showMsg. copyContent is really the success handler: it shows the success text, stores getLabel as the real name, hides progress and finishes. In the presenter, validation failures go through setLabel, and request failures go through setContent. So "label" is both an input getter and a message sink, which makes the code misleading. I will rename by role: getUid, getNickname, showMessage for validation and success text, showError for the retry text, and onNicknameSaved for the code-1 path.

I'm keeping the interface name and package so nothing else has to move. That one can be renamed later. The interface doc, the activity comment and the presenter comments need updating to the new names. Every call stays a plain rename, and showMessage still only shows text, so getNickname read afterwards is still the trimmed input. Any other implementers of DebugView probably need checking. A test should pin down that a blank uid shows "请登录" first, and a blank nickname shows "昵称不能为空". Error and non-1 code should both show "修改失败，再试试", and code 1 should save the trimmed nickname and finish.